The attestation presenter builds its JSON request bodies with needless intermediate strings. In the registration path the request map is serialized twice: once into a `jsonStr` that is never used, guarded by a comment admitting it, and once into the string that actually goes out. The state-check and log-upload paths also keep a one-shot local just to pass to the body. The wanted outcome is one serialization per request, no dead variables and no apologetic comment, and exactly the same JSON sent to the server as now.

Each of the three request methods fills a `map`, turns it into JSON with `GsonUtils.toJson(map)`, and wraps the result in an OkHttp `RequestBody` with a UTF-8 JSON `MediaType`. In the register method this happens twice. `jsonStr` is computed and then ignored, and the comment above it says so. That wastes a full serialization of a map holding several attachment lists, and it leaves noise that makes a reader wonder whether the two strings were once meant to differ. The other two methods keep a `gsonString` local that is used exactly once.

I could delete only the dead `jsonStr` and keep `gsonString`. Since every method uses the string just once, though, the cleanest form is to pass `GsonUtils.toJson(map)` straight into `RequestBody.create` everywhere and drop the comment. That keeps the three methods consistent with each other. The serialization still runs after all the `map.put` calls and before the body is built, so the body content does not change. The `mediaType`, the `ApiService` calls (`register`, `checkState`, `addLog`) and the callbacks all stay as they are.

There is no behavioural edge case I can see: `toJson` is called on the same map at the same point. Nothing outside these methods referenced the locals. A test, if added, should pin down that the body sent by each of the three methods is byte-for-byte the JSON of the populated map, with the `application/json; charset=utf-8` content type.